The live location sharing sheet on the record screen ends with a bare "add friend" text button, and only when the user has an add-me-as-friend link. It has no way to get help when a friend doesn't appear, even though that help already exists elsewhere. The sheet should end with the proper footer, offering both a troubleshooting entry for a friend not appearing and the add-friend button. Tapping add-friend should still show the user's own add-me link as a QR code. This lets people who can't see a friend find help right where they notice the problem.

Today `addFriendRows` in the sheet's Epoxy controller builds one row per friend who shares a location, or an explanation when nobody does. After that, if `state.addMeAsFriendUrl` is neither null nor blank, it adds a `textButtonItem` labelled with `R.string.melta_vio_add_friend`. That button calls `showAddFriendCode`, which opens a `QrCodeDialogFragment` on the sheet's `childFragmentManager`. There is no troubleshooting entry at all. The sheet already routes friend-row taps through `MeltaVioActionHandler` with kind 3. The footer's two actions are already written in the other handler file: kind 4 shows `BillingIssue.FRIEND_NOT_APPEARING` help, and the fall-through kind builds the QR link request. Nothing builds a row that reaches them.

I'd rather use `MeltaVioFooterItemView_` than add a second text button next to the existing one. It is the footer card those handler branches already expect: they cast the model to it and the holder to `CardBindingHolder`. So I add it with id "footer" and wire `troubleshootingClickListener` to kind 4 and `addFriendClickListener` to kind 5, both wrapped in `WrappedEpoxyModelClickListener`, the same way as the friend rows. That lets me drop `showAddFriendCode`, the `textButtonItem` import and the friends imports. In the handler file the sheet uses, kinds 4 and the rest move in. Kinds 0–2 keep throwing the "waits in" error, and the old branches come out of the other file, with both doc comments updated. The moved code should read the URL through `withState(viewModel)` rather than `state`, and the `buildLinkRequest` arguments need checking against that function's real parameter names.

One behaviour changes. The footer is added always, not only when a link exists, so the add-friend branch must return quietly on a null or blank URL. The QR dialog also now opens on the activity's support fragment manager instead of the sheet's child manager. That matters if the sheet closes, and it is where a test will look for it.

The existing map-focus test should share its setup (sign in, Fran shares, open the sheet, lay out the list) through an `openSheet` helper. A new test should wait for a non-blank `addMeAsFriendUrl`, scroll to the last row, and find the button by `R.string.nearby_friends_add_friend`. It then clicks the button and asserts that exactly one `QrCodeDialogFragment` is present whose `QrCodeArgs.url` equals that link.